The search tests are still a single exploratory run. They drive the app through the search screens and print what they see, but they assert nothing, so a broken search or a broken history would still pass. Turn them into real tests that pin down how search behaves. A keyword from the home page's course search should show the matching courses and question banks with their counts. A keyword that matches nothing should fall back to hot courses. The question-bank search should list matching questions and open them for answering. History should reappear on the next open, keep each keyword once with the newest first, show only the six newest, and go away when cleared.

Right now SearchTest has one method, explore. It walks Splash, then Home, then the course search, and later a HomeQuestionBankFragment hosted in a bare FragmentActivity and its question search. Along the way it only prints text dumps with System.out and a view-tree dump. It also carries its own private tap, find and open helpers, plus imports it no longer uses, such as IntentManager and the search activity classes. None of this checks anything. Its job was to learn what the screens show, and that is done, so I can now write down the expected values.

I'll split it into four behaviour tests. The course search one checks the hot-search list shows ("热门搜索", "Spring Boot") and that no "搜索历史" appears at first. After searching "Java" it expects "4门", the two Java/Spring courses, "3套" and the interview question bank, and it expects "Python 数据分析实战" to be absent. Then it reopens the search, expects exactly ["Java"] in recyclerView_history, clears it, and reopens to confirm the history stays empty. A second test searches "Rust" and expects the "热门推荐" fallback with no "0门" count. The result texts carry padding, so I trim them before comparing.

For the question bank, the first test searches "HashMap". It expects both HashMap questions and not the volatile one. It then taps a result and expects a ChoiceQuestionActivity showing "1/2" and "16". Reopening, it taps the history item, which should search again, and then clears the history. The second test feeds eight keywords with "MySQL" repeated, reopens, and asserts the history exactly equals MySQL, 防抖, 线程, CSS, HashMap, volatile. That one assertion covers de-duplication, newest-first order and the six-item cap. The oldest entry, "Java", drops off, and the first "MySQL" is not kept twice. Using assertEquals on the whole list matters, because containsAll would let the order and the cap slip.

I won't copy the tap helper again. QuestionBankTest is being reworked alongside this and gets a tap helper, so I'll call QuestionBankTest.tap from here. That keeps one definition of how a tap resolves to a clickable ancestor and pumps the looper. The question bank needs a logged-in user. The existing exploration never logged in before hosting the fragment, and QuestionBankTest now logs in during its setUp. So I'll add a small questionBank() helper that saves a LoginInfoBean whose token comes from Backend.tokenFor("13800000001"), hosts the fragment and pumps. I'll also add a search() helper that fills et_search and taps "搜索". Finally, a texts(View) helper collects the visible, non-empty texts inside one view. That lets me read recyclerView_history alone, since a bare "Java" or "HashMap" could also appear elsewhere on the screen.

The result lists and the outline need room to lay out, and a short default screen would leave RecyclerView items unbound. So I'll pin @Config(qualifiers = "h900dp") on the class, the same height QuestionBankTest uses. I'll also add a class comment saying what search is expected to do.

There are a few edge cases. AppDriver.follow has to pick up the newly started search activity each time it reopens, and finishing the previous one first avoids reading stale views. After clearing, the history recycler view may be hidden or empty. texts() returns nothing for an invisible view, so either case gives an empty list. The tests depend on the backend's seed data, meaning the course titles, the counts and the question texts. If the seeds change, these assertions change with them, and that is intended.